The panel's table of updatable fields can be read and changed at the same moment, for example while an update is delivered and fields are registered or removed. This can corrupt the map or throw ConcurrentModificationException during iteration. The panel should tolerate concurrent access without failing.

UpdatablePanel keeps m_UpdatableFields in a plain raw HashMap. Its neighbours include an EventSubscription and an AccumulatedMutationDetector, so it is probably touched both from the Swing thread and from whatever thread delivers updates. A HashMap offers no guarantees when one thread iterates while another puts or removes. I want to switch the field to a ConcurrentHashMap and declare it as Map, which needs the Map and ConcurrentHashMap imports. Wrapping it with Collections.synchronizedMap would still require a manual synchronized block around every iteration, and adding locks at each call site is easy to miss. ConcurrentHashMap's weakly consistent iterators do not throw.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into m_UpdatableFields to confirm that nothing ever stores null. m_StoredFields stays a HashMap for now. A test should register and unregister fields from one thread while another iterates and applies updates, and it should assert that no exception occurs.